Two display problems need fixing. First, after a track fails to play, long-pressing it should open the details dialog showing that track's own title and path. Today the dialog can come up with the wrong contents for a failed item. Second, the track grid's column count should not change when the list is detached and attached again. Today re-attaching can leave it with a different number of columns than the first layout. Both are visible to users and should stay put.

In the grid manager, the `setSpanCount` override copies every span it is given into `columnCount`, and `calculateSpanCount()` searches upward from that value. So after the first layout, `columnCount` holds the computed span rather than the count passed to the constructor. On a later attach the search starts from the wrong base and can settle on a different span. I will drop the override and set `columnCount` once in the constructor from the given count. The test should build the three cases (given count and view width), attach the root, idle the looper, check each `getSpanCount()`, detach by setting a plain `View` as content, and then repeat. That pins down that the second pass gives the same columns as the first.

For the details dialog, the failure runnable calls `updateViewsOnThreadDied()` before it fills in `infoItemTitle`, `infoItemDescription` and the cleared info fields. The dialog's `OnShowListener` then calls `setAppDetailsFieldsOrProgress` again on every show, which is probably what puts the wrong content in front of the user for a failed item. I will move `updateViewsOnThreadDied()` so it runs after the fields and `updateViewsOnSuccess()` are set, just before `showDialog(2)`. The show listener will then only attach the dismiss listener. Other dialog paths may rely on that rebinding on show, so they still need a check. The test long-clicks the failed second track, idles, and expects "Two" in `detail_title` and "d2" in `detail_path`.